The GIF trimming source depends on an opaque byte-string type, `hi.i_2`. It reads that type's raw fields directly, such as `.j` for the backing array, and uses `i_2.m` as the empty value. This is hard to read and ties the code to unclear internals. The marker handling should be written against okio's standard `ByteString`, with its public accessors, and behave the same as before.

Right now `GifTrimmingSource` keeps its graphic control extension marker, `prefix`, as an `i_2` built by `f_2.p("0021F904")`. The read loop takes the marker's first byte from `marker.j[0]` and uses `buffer.l` to find that byte, starting just past the previous index. It keeps going until it runs out of matches or until `requireBytes(marker.j.length)` and `buffer.Y(index, marker)` both hold. Reaching into `.j` relies on an undocumented field. I want okio's `ByteString` instead: `getByte(0)` and `size()` say the same thing without poking into storage.

The loop's logic stays as it is. The search bounds (`index + 1L`, `Long.MAX_VALUE`), the `-1L` sentinel and the remainder copy via `buffer.t` are untouched. The static initializer's `companion` local becomes `ByteString.EMPTY`. Swapping only the types here won't compile unless `f_2.p` returns a `ByteString` and `buffer.Y` accepts one, so those signatures need to change alongside. I also need to check their other callers. A test should feed a GIF containing one or more `0021F904` markers, including a marker split across reads, and confirm the trimmed output matches the old behaviour.